The real-name verification dialog is hard to read and maintain. Its lifecycle overrides, the dialog window, the bound content view and the handler it posts to all appear under unclear one-character names. Its submit callback uses a custom three-argument action type rather than an ordinary Kotlin callback. Comments refer to dismissing through the same unclear name. I want the dialog written against the popup library's normal member names, and I want callers to be able to pass a plain lambda. Behaviour must not change. Sibling dialogs are getting the same treatment.

RealNameAuthDialog extends FullScreenPopupView and overrides two methods whose names, ჸ and ᨌ, are unclear. The first one dims its window: it takes the dialog from a member named ᐚ, sets dimAmount to 0.7 and adds FLAG_DIM_BEHIND. It then data-binds the layout from a view named ཌ and fills the name labels with a red asterisk followed by brown text. It also wires up the cancel and submit buttons. Last, it posts showKeyboard on ந after 1000 ms, and showKeyboard sets SOFT_INPUT_ADJUST_PAN on the dialog's window. The second override stretches popupContentView to the screen height plus the status bar height. Cancel invokes onSubmitCallback with 0, "", "" and leaves closing to the caller. The callback is typed as ThreeArgAction<Int, String, String, Unit>.

From what these members are used for, they are the library's onCreate, initPopupContent, dialog, popupImplView and handler, and the method the comment calls Ꮻ() is dismiss(). I plan to use those names directly. Before I rename, I still need to check that each one really exists in the XPopup version we build against, with matching signatures. A mismatched override name would stop compiling. A wrong field would bind the wrong view or post to the wrong handler.

For the callback, I am choosing the function type (Int, String, String) -> Unit over keeping the action interface. The call sites inside the class already use .invoke(...), so they read the same either way. Callers can then pass a lambda without any wrapper. RealNameAuthCloseDialog and the KNew* dialogs are moving to function types in the same way, which keeps the code consistent. Every place that constructs RealNameAuthDialog still needs a look. Any caller that passes a ThreeArgAction instance, or code that relies on the interface, has to be adjusted. Once nothing imports ThreeArgAction or the other unnamed action types, they may be removable, but I'll confirm that separately.

This is a rename only. The dim amount, the flags, the label HTML, the 1000 ms delay, the ADJUST_PAN mode and the content height all keep their current values. A test should check that cancel delivers exactly (0, "", "") and does not dismiss the dialog. It should also check that submit still reaches the callback, that after the delay the window's soft input mode is ADJUST_PAN, and that the content height equals screen height plus status bar height. A compile check against the library confirms that the overrides resolve.